The inventory product list adapter has fallen out of step with the shared adapter API that the other product and staff list adapters are being moved onto. It still overrides the old per-position product accessor and refers to the old item-click and button-click listener fields, so it will not build against the updated base and names things differently from its sibling adapters. Bring it in line with the new names. Binding, row clicks and header button clicks should behave exactly as they do now.

Right now the adapter overrides getProductAt(int position). It takes the product id from uncountedGroup when position is at most uncountedGroup.getSize(), reading index position-1. onBindViewHolder uses it for view type 1, and the row click handler uses it before calling listener.onItemClick. The header's onButtonClick returns early when recyclerView or buttonListener is null, and otherwise forwards v.getId(). The product holder's inner click handler calls getOuterAdapter().listener.onItemClick with -1 and its own productToDoc.

The accessor carries @Override, and the listener fields are not declared anywhere in this adapter's visible code. So they probably live in a common parent adapter or interface, which is being renamed to getProduct, itemClickListener and buttonClickListener. Once that happens, the override and the field references here stop compiling. I could keep the old names as a local alias or an extra field, but the override only works if the names match, and a second listener field would split the wiring so that callers set one field and this class reads another. Renaming in place is the honest fix. The other adapters in the same change follow the same pattern. I also still need to check anything outside this class that calls getProductAt on it.

The logic stays the same: same index arithmetic, same null guards on the renamed fields, same view-type switch. The inner holder click still dereferences itemClickListener without a null check, as it does today. A test should confirm three things: clicking a type-1 row delivers the product for that position, including the boundary at uncountedGroup.getSize(); a header button click forwards its view id; and nothing fires when no listener is set on the guarded paths.